In the episode list item binding for sw600dp screens, the poster image width is wrong. The aspect ratio is rounded to a whole number before it is scaled by 150, so 1.78 gives 300 and 1.4 gives 150. Posters come out at the wrong width or distorted. The width should be the ratio times 150, rounded afterwards, so 1.78 gives 267 and 1.4 gives 210.

Right now, when the 0xe2 dirty flags fire, `androidXDatabindingViewDataBindingSafeUnboxRatioInt150` is set to `(int) Math.round(ratio)` multiplied by 150. That means the rounding happens on the raw ratio, and every width is a multiple of 150. A 1.78 ratio becomes 2 and gives 300. A 1.4 ratio becomes 1 and gives 150. The expression should follow the binding's own intent, safeUnbox(ratio) * 150. The fix is to multiply the float by 150 inside `Math.round` and then cast, so 1.78 gives 267 and 1.4 gives 210. I could cast to int before multiplying, but that truncates instead of rounding, so rounding the scaled float is the closer match. A null ratio still unboxes to 0 and gives 0. The height stays a fixed 150.

The default `ListItemEpisodeBindingImpl` has the same expression and gets the same fix, so both layouts stay in step. In this file, the comment on the dirty-flag block and the comment at the image-load call now describe the old order, and both need updating. A test should check that ratios 1.78 and 1.4 produce widths of 267 and 210, and that a null ratio produces 0. The test should cover both binding variants.